The binding code in CardItemBindingImpl is noisier than it needs to be. Its local string variables use fully qualified type names, and the count value is built through a StringBuilder chain that only ever yields "0". It should read plainly while producing exactly the same bound values.

In the execute-bindings method, the three locals bindStringDetail, bindStringSubtitle and bindStringCount are declared as java.lang.String, even though String needs no import. When the dirty flags intersect 0x5L, the count is produced with a new StringBuilder appending 0 and an empty string. The comment right above it already says this always yields "0". That construction hides a trivial value behind allocation and method calls, which makes the method harder to scan.

I'll declare the locals as plain String and write the count as 0 + "", matching the null + "" style the neighbouring detail and subtitle assignments already use. I'm leaving those two alone: their "null" string result is existing behaviour this cleanup shouldn't change. The fab click-listener wiring under 0x4L stays untouched. A test, if any, should check that after binding with the 0x5L bits set, the count text is "0" and the detail and subtitle strings are unchanged.